The IndexFile field that holds the header's page size is called recordSize. It is really the size of an index page, and IndexPage sizes its page buffer from it. The misleading name invites misuse. The field should be called what it is, with no change in behavior.

IndexFile reads a little-endian header: signature, version, then a short that it stores in recordSize, then dataOffset and treeCount. The field's own doc comment already says it is the page size in bytes and that IndexPage sizes its buffer from it. IndexPage does exactly that: it allocates its pageBuffer with this.index.recordSize. So the name disagrees with both the comment and its only visible use. Anyone who later adds record-level parsing could easily confuse the two.

I'll rename it to pageSize and keep it package-private, since IndexPage reads it directly. I could add a getter instead, but that grows the change for no gain. The header comment in IndexFile has to change too, and so does the read in the header parsing and the IndexPage constructor. I should grep for other readers of recordSize across the package, which probably catches any stragglers. The read order and types stay the same, so parsing is unaffected. An existing test that opens an index and reads a page should still pass unchanged.